PromotionTabBinder and the related content invokers are typed against the unclearly named interfaces vy.e_2, vy.a_2 and vy.c_2, and they return hy.q_2.a as their "nothing" result. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit, so these binders cannot be passed where a Function2 is wanted, and plain Kotlin lambdas cannot be handed in as the supplier or callback. The binder should implement Kotlin's two-argument function type, take standard zero- and one-argument functions, and return kotlin.Unit.INSTANCE. Rendering behaviour for every tab kind must stay exactly the same.

PromotionTabBinder is a composable-style lambda object with a kind field. Kinds 0 and 1 draw a label with a badge through PromotionsListContent.TextWithBadge. Any other kind draws the notification sub-tab, and the only constructor shown always builds that kind. The class implements vy.e_2. The constructor takes a vy.a_2 supplier and a vy.c_2 one-argument callback and stores them in the untyped value and modifier fields. invoke casts them back in the default branch and returns hy.q_2.a from every branch. These names are unclear, but from how they are used they act as zero-, one- and two-argument functions and a unit singleton. Because of this the class does not fit anything that expects kotlin.jvm.functions.Function2 or kotlin.Unit.

The fix is to use the standard types directly. The class implements Function2. The constructor takes Function0 and Function1. The casts in the default branch, including the cast of the remembered value to a one-argument callback, use those same types, and every return becomes kotlin.Unit.INSTANCE. The hy.q_2 import then has nothing left to use it. I could wrap or adapt at the call sites instead, but that keeps two parallel function hierarchies alive and adds a layer to every caller. The sibling invokers (ContentInvoker, ComposeContentInvoker, ScreenContentInvoker, LazyListContent) are moving to the same types, so this class has to follow or the call graph will not line up.

There are a few edge cases. The casts in the default branch are unchecked at compile time, so every place that builds a kind-2 binder must now pass a real Function0 and Function1, or the cast fails at runtime. The p0_2 constructor receives supplier2 and oneArgCallback, so its parameter types still need a look to confirm it accepts the standard function types. The same applies to whatever consumes the remembered value as a one-argument callback. Any code that compared the binder's result by identity to hy.q_2.a would silently stop matching, and it probably should compare to kotlin.Unit.INSTANCE instead. The composer.O check, the flag masking, and the string-resource lookups keep their existing logic.

Beyond this file, every construction site and every field or parameter that still uses vy.a_2, vy.c_2 or vy.e_2 for these objects needs updating. That includes the other invokers and anything that stores a PromotionTabBinder as a vy.e_2. LazyListContent's implements clause also deserves a check once its import changes.

A test should confirm a few things. PromotionTabBinder should be an instance of Function2. Invoking kinds 0, 1 and 2 should return kotlin.Unit.INSTANCE. In the kind-2 path, when shouldCompose is true, the supplier and callback passed to the constructor should be the ones handed to p0_2 and used for tab selection. A Kotlin lambda should also work as the supplier and callback without any adapter.